The HOS test classes name their tests and describe themselves with job codes like J27, J28, J34 and J40, in method-name prefixes, class Javadoc and inline comments. These codes only make sense to someone who has a separate job list at hand. The same code can cover several tests, and one class points to another by code ("J33 in HosRunInfoTest"). A reader of a test name or a failure report cannot tell what is being checked. The codes should be dropped, and each test name and class comment should say in plain words which screen or behaviour it covers.

Right now the tests in HosScreensTest carry a job code before the descriptive part of their name. Examples are j27_eldHomeLogsInTheStoredDriverAndItsDrawerLeadsOn, j28_coDriverLogsInSwitchesAndLogsOut, j29_, j30_, and four methods that all start j34_. The class Javadoc lists "J27-J30, J34; J33 in HosRunInfoTest". Since every method name already has a readable description after the underscore, the prefix adds nothing a reader can use, and it clutters the JUnit report. The Javadoc is worse: it tells a reader nothing unless they have the job list next to them.

The same pattern runs across the HOS suite. HosJobsTest has j27_ through j46_ methods, a Javadoc listing "J27-J29, J33, J40, J46" and an inline "J27:" comment in logIn. HosRulesTest, HosUnitInfoTest, HosMotionTest, HosTruckConnectionTest, HosEldAdapterTest, HosCycleDeferralTest and HosSetupTest each carry a code in a class comment, a method comment or a method name. If I remove the codes from only one class, the suite is left inconsistent, so I'll sweep them all. Other files in the project probably use the same codes as well, so I'll grep for the "j\d+_" and "J\d+" patterns rather than trust my memory of where they appear.

There are two options. One is to keep the numbering and add a legend somewhere. The other is to drop the numbers. A legend still makes readers look things up, and the method names already describe their behaviour, so the simpler fix is to strip the prefix and keep the rest of each name unchanged. Where a Javadoc is made up only of codes, I'll replace it with words for the screens it covers. For HosScreensTest that means home and drawer, co-driver, duty status, recap and daily log, with run info pointing to HosRunInfoTest. For HosJobsTest it means login, co-driver, duty status, run info, operating zone and closest city. Where a sentence already explains itself after the code, as in HosMotionTest and HosTruckConnectionTest, I'll just drop the "J31:" or "J32:" lead-in and capitalise what follows. HosEldAdapterTest's "J57 as the app drives…" needs a real subject to stay a sentence, so it becomes "The ELD adapter as the app drives…".

One edge case is name clashes. Stripping the j34_ prefix from four HosScreensTest methods leaves four distinct names, because each suffix is different, so nothing collides. Within HosJobsTest the suffixes are also distinct. HosScreensTest and HosJobsTest each end up with a method named coDriverLogsInSwitchesAndLogsOut. They are in different classes, so that is fine for JUnit, although the duplicate name will show up twice in reports under different class names. The other risk is anything that selects tests by name, such as a Gradle filter, CI configuration or a documentation list using the j-prefixed names. That still needs a look, and any such reference has to be updated along with the rename.

The Javadoc for HosScreensTest must still say that run info lives in HosRunInfoTest, so a reader doesn't go looking for it here. I'll keep that cross-reference in plain words. The test bodies themselves stay the same. Only identifiers, Javadoc and comments move.

For verification, no new test is needed, because behaviour doesn't change. The whole HOS test set should compile and run with the same number of tests as before. A final grep for the j-number prefixes and "J" plus digits across the test sources should come back empty.